In the free-style collage editor, tapping a photo stops opening its menu once its crop page has been applied, or once the filter panel has been applied. The photo menu should keep opening on a tap after these pages close, so editing can go on.

In ClickDispatcher4, the branches that close the hooker fragment and fragment2 first clear their callback or picker listener. They then call AppUtils3.removeFragmentIfAdded on the host with the fragment's class. That call probably removes the fragment but leaves its back-stack entry in place. The pages closed here are opened on the back stack, so the stale entry likely sits above the photo menu and keeps the next tap from showing it. I plan to switch both calls to AppUtils3.popBackStackToFragment with the same host and class. Popping the entry removes the fragment as well, and the back stack stays consistent.

The same close path exists in StickerEditPresenterBase and in BaseFragment2.closeFragment, and both need the same switch. AbstractEditPresenter.notifyViewChanged and BaseEditFragment.removeFragment are different: they close a specific instance that may have been added without a back-stack entry. For those I use removeFragmentInstance, since a pop by class could pop the wrong entry. A Robolectric test should apply crop, then apply a filter, and check after each that tapping the photo still opens the menu, and after the filter that its mirror flips the photo.